After location permission passes in the address selection screen, the one-time location request is handed a callback of an unclear type, se.l_2. The callback should use the standard Kotlin function type for this kind of lambda, so the code compiles and the current location is still saved.

In onPermissionPass, SelectedAddressV3Activity calls LocationHelper.INSTANCE.getOnceLocation with an anonymous class. That class implements se.l_2<BDLocation, Unit> and overrides invoke(BDLocation), which calls saveLocationInfo. LocationHelper is used through INSTANCE, so it is probably a Kotlin object. Its getOnceLocation probably takes a Kotlin lambda of type (BDLocation) -> Unit. From Java, that parameter type is kotlin.jvm.functions.Function1<BDLocation, Unit>. The se.l_2 name is unclear and may not match the expected type or resolve at all, so the fix is to implement Function1 directly.

I swap the import and the type in the anonymous class and leave invoke and its body as they are. I could rewrite it as a Java lambda returning Unit.INSTANCE, but keeping the anonymous class is the smaller change and keeps the existing logic. I still need to check that no other uses of se.l_2 remain in this file. A test should check that once permission passes, the location delivered to the callback reaches saveLocationInfo.